When a new cover image is picked in the tag editor, the handling of the old pending bitmap is split across two separate checks on the same decoded result. This makes it harder to follow. The picked-image handling should read as one step, with unchanged behaviour.

In the activity-result handling, the code decodes the picked image into picked through MediaStore.Images.Media.getBitmap. It then has two guards on picked. The first guard runs only when both pendingArt and picked are non-null: it recycles pendingArt and sets it to null. The second guard, when picked is non-null, assigns picked to pendingArt, puts it into albumArtView and calls applyPalette. Testing picked twice means the reader has to check that the two blocks always agree. Setting pendingArt to null is pointless, because the next block reassigns it straight away in every case where the null was set.

I am folding the recycle into the existing picked != null block. It now checks only pendingArt != null and drops the null assignment. I am moving the explanatory comment along with it. The result is the same in every case: a null decode leaves pendingArt and the view alone, and the first pick with no prior bitmap skips the recycle. A test should pin down two things. Picking twice recycles the first bitmap and shows the second. A null decode changes neither pendingArt nor the cover.